When two sessions build HTML pages in HTMLAdapter6530 at the same time, a page can end up carrying the other session's id. Errors during page building and input handling are also swallowed silently. Each page should keep its own session's id, and failures should be reported.

Right now getParser keeps one HTMLScreenParser6530 in the field m_parser, creates it lazily, and overwrites its sessionID on every call. When two threads interleave, the second call resets sessionID before the first thread finishes parseToChars. The first page then gets built with the wrong session id. I could synchronize around the parse instead. But a parser seems cheap to construct, and the shared instance gives no benefit, so I'll create a fresh parser per call and set its sessionID there. Once nothing uses m_parser it can probably go, though I should check for other readers first. A construction failure still goes through handleException and returns null, as before.

The empty catch blocks in the page-building path and in the input loop hide failures. I'll route them to handleException. The finally that returns the access object stays as it is. A test should run two sessions concurrently and assert that each page carries its own session id.